The main-screen test that scans a barcode stops after checking that the code field is filled with "DA2" and the search button is enabled. It never runs the search. Nothing currently guards what happens to the found allocation afterwards. It should be flagged as a search result and still stay in the in-progress list. A regression there would silently drop scanned allocations from the user's working list.

The test `aScanFillsTheCodeAndEnablesTheSearch` in `MainScreenTest` starts the main activity and asserts that search starts disabled. It then simulates a scan, idles the main looper, and checks that `main_edit_department_allocation_code` reads "DA2" and that search is enabled. The scan-to-search flow ends there, so the state that the search writes to Realm is never checked. I want to extend the same test instead of adding a new one, because the scan setup and the mock server are already in place. I'll rename it so the name says what it now pins down.

After the existing assertions I click the search button. The search is asynchronous, so I wait through `server.waitFor` until `tool_department_allocations_list` becomes visible. The view lookup is null-safe, in case the list isn't inflated yet. Then I query the default Realm for the `DepartmentAllocation` with identifier "DA2". I assert that `isDisplayAfterSearch` and `isInProgress` are both true, because the risk is that flagging an allocation as a search result clears its in-progress state. This needs imports for `DepartmentAllocation` and `Realm`. Whether the Realm instance needs closing in teardown still needs a look.